Business account updates must currently supply a non-null name, address and phone, even when the caller only has some of them. The local business data source should accept missing values for these fields, matching the other data sources and repository contracts, which are being made nullable.

Right now `LocalBusinessDataSource.updateAccount` takes `name`, `address` and `phone` as non-null `String`, and only `status` as `Int?`. It passes every argument straight to `adminDao`. The `BusinessDataSource` interface is moving to nullable `name`, `email` and `phone`, so this override has to follow or it won't compile. I'm making the parameters nullable here rather than coercing nulls to empty strings at the callers. That keeps the data sources consistent with each other.

The catch is that a null now reaches `adminDao`. What it does to the stored row depends on the DAO's query, so its parameter types and behaviour still need a look. `deleteBusiness` only ever returns the non-null `id` it was given, so I can narrow its return type to `String`, which Kotlin allows on an override.

Tests should pin down three things. First, what `updateAccount` stores for a null field. Second, that `deleteBusiness` removes the account with type 3. Third, that `deleteBusiness` returns the same id it was given.